The reports screen uses misleading names. The adapter field is called `presenter`, the session secret is stored as `accountId`, and the row callbacks are named `onSuccess` and `onFailure` even though they mean "show details" and "reprint". Rename them so each name says what the thing is and what it does, so the code is easier to follow and less likely to be misused.

In the activity, the field that holds the `ReportsAdapter` is named `presenter`. `ReportsListCallback` builds a new adapter on every successful response, makes the activity its listener, and attaches it to `reportRecyclerView` through that field. I'm renaming the field to `reportsAdapter` in the activity, so the three places in the callback that assign, set the listener on, and attach `results.presenter` have to use the new name too. Otherwise the callback won't compile. The layout manager, the item animator and the error branches don't change.

This is part of a wider rename. `accountId` becomes `secretKey` because it comes from `session.getSecretKey()`. The adapter listener methods become `onShowDetails` and `onReprint`, and their mode value, 1 or 0, moves through `fetchServerReport` unchanged. The listener interface in `ReportsAdapter` and its call sites probably need the same renames. `ResultsCallback` may also use the old names and needs a look. Behaviour should stay the same. A test should confirm that a successful list response still attaches a new adapter whose listener is the activity.